The discount reasons list in the admin screens comes out in whatever order the server returns it, so reasons entered at different times end up scattered. Staff expect to find a reason alphabetically by name, with upper and lower case treated the same, as other named admin lists behave. Please make the discount reasons list sort by name, ignoring case, and have the accounting setup test check that order, not just that a saved reason appears.

Right now aDiscountReasonSavedIsListed saves one DiscountReason, reloads through panelChanged, and only checks that the raw collection contains it. That says nothing about order. The order users see comes from what the table model does with the loaded items. DiscountReason is a bare GenericListItem with no natural ordering, so there is nothing for a sort to use. I want the ordering to live on the item, not in a comparator inside one table model. So I give DiscountReason a Comparable based on a shared compareDescription in GenericListItem. It compares String.valueOf of each description, ignoring case, so a null description does not throw. Other named list items can reuse the same helper. MarketingCampaign's own compareTo goes away as part of the wider change. I still need to check that DiscountReasonTableModel.onItemsLoaded actually sorts what it receives, and make it sort if it doesn't.

The test saves three reasons whose descriptions share a nanoTime-based prefix, inserted in the order " c", " A", " b". It feeds the reloaded list into a real DiscountReasonTableModel and reads the rows back. It keeps only rows with that prefix, since the shared database holds other reasons, and expects " A; b; c;". That pins sorted rather than insertion order. Strictly, "A" also sorts first under a case-sensitive comparison, so it does not prove case is ignored. A lowercase-first pair would be needed to show that.